ImageParserContext only accepts a ByteArrayPool, so it cannot take the array pool Glide works with. It should accept Glide's ArrayPool type, so callers can pass the pool they already have and the header parsers can use it directly.

Right now ImageParserContext keeps its arrayPool as a ByteArrayPool, and its constructor requires one. Where ByteArrayPool is defined is unclear. Its type differs from what Glide's ImageHeaderParser methods probably expect, which is Glide's ArrayPool. Any caller holding a Glide pool has to wrap or convert it before building the context. I will switch both the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The other fields and the constructor's assignments stay as they are.

I am choosing the ArrayPool interface rather than a concrete class like LruArrayPool so that any implementation works, including a test double. Every place that constructs ImageParserContext needs a look, because it must now pass an ArrayPool. The same goes for any code that reads arrayPool and relies on methods that exist only on ByteArrayPool. A test should build the context with an LruArrayPool and check that arrayPool is the same instance that was passed in.